The store order list item layout now includes a join button and a members container. Its binding class does not expose either view, so adapter code cannot reach them without falling back to findViewById. Expose both as typed, non-null fields so the item can show the join action and member list.

ItemStoreOrderBinding is an abstract ViewDataBinding. It holds @NonNull final fields for the item's views, such as rootLayout, the guidelines, userList and numBackground. The protected constructor receives each view and assigns it. The layout has gained a TextView for joining and a LinearLayout for members, but the binding has no field for either. To fix this I add btnJoin and layoutMembers as @NonNull public final fields. I append them as two more constructor parameters after numBackground and assign them alongside the existing ones. I use fully qualified android.widget types so the imports stay as they are.

The constructor signature changes, so the concrete implementation that calls super probably needs updating. It must look up both views by id and pass them in the new order, or compilation will fail. The same kind of update is happening in several sibling bindings. A test should inflate the item and check that btnJoin and layoutMembers are non-null and point at the expected layout views.